Shift sync misbehaves after interruptions. When a batched phase stops early on an error or a cancel, the next phase starts at a stale offset and skips shifts. The delete-confirmed-day-off phase moves on to the wrong phase after its first 500 items instead of finishing its own list. Cancelling the progress dialog closes it but leaves sync runs hanging. Each phase should start from the beginning, finish all its items, and cancel should end every run.

The shared field batchOffset is only set back to 0 when a phase runs out of items. If a phase stops partway because of an error or a cancel, the offset stays where it was, and the next phase that runStep dispatches starts in the middle of shiftList. Resetting in each error callback would be scattered and easy to miss. I'd rather set batchOffset = 0 once at the top of runStep, before the switch, so every phase entry starts clean. I'll update the field's doc comment to say this. In the confirmed-day-off batch callback, after it advances the offset by 500, it calls deleteLinkBatch, which is wrong. It should call deleteConfirmedDayOffBatch so the phase walks its own remaining slices and only reaches success or getData through its empty-list check. I'll fix the comment there too.

In onCancelled, the code only dismisses the dialog, so runs in the registry never end. Calling ShiftSyncManager.finishSyncWithError() after dismissProgress sends them through the error path. I still need to check that calling it more than once is harmless. Tests should cover a phase that errors mid-list followed by a later phase starting at offset 0, a day-off list longer than 500 being fully processed, and cancel ending every registered run.